Several Robolectric tests touching the database, including the version 11 to 21 migration test, run their database work on the test's main thread. They should run it off that thread, so they exercise the real migration and repository code instead of tripping over threading rules.

Today migratesFromVersion11To21 is a plain blocking function. It seeds a raw SQLiteDatabase at version 11, then opens the app database so the migrations run. The use-case and repository tests wrap their bodies in a bare runBlocking, which keeps everything on the Robolectric main thread. Room probably rejects or stalls database access there, either through its main-thread check or because suspend queries wait on a paused looper.

I want one consistent fix. Running each body under runBlocking(Dispatchers.IO) moves the work onto a background thread without touching production code. The alternative, allowing main-thread queries, would mean the tests no longer match how the app builds its database. I make the same change in the TelbeDex, pregnancy todo list, TalvoLin and RalriMex tests, importing Dispatchers in each. Turning the migration test into an expression body means its last statement probably needs to evaluate to Unit, or JUnit may reject the test method, so that still needs a look. The assertions themselves stay as they are: weights are kept and the tool tables exist.